The Firebase analytics tracker hands exceptions and technical log messages to Firebase crash reporting through calls to an unclearly named method, `a`, rather than the library's documented crash-reporting methods. Errors and log lines should reach crash reporting through the documented API, so the build stays tied to what the library supports.

Today `logError` passes the exception to `FirebaseCrash.a(e)`. The two `techLog` overloads call `FirebaseCrash.a(level, tag, message)` and `FirebaseCrash.a(tag)`. All three rely on the name `a` and on overload resolution picking the right target. That name is unclear and is not the documented FirebaseCrash surface, so it probably breaks, or silently calls the wrong thing, when the dependency changes. The documented API has a distinct method for each job. `report` takes a Throwable, `logcat` takes a priority, a tag and a message, and `log` takes a single message. I am mapping each call to its named counterpart and keeping the arguments exactly as they are.

One quirk stays as it is: the single-argument `techLog(String tag)` forwards its tag as the log message. The Firebase dependency declaration probably needs a look, though only this file changes, to make sure the version in use exposes these methods. A test should mock or verify the static FirebaseCrash calls and check that each tracker method reaches the matching method with the same arguments.